The caller check in BaseAct throws a StringIndexOutOfBoundsException when any stack frame it inspects belongs to a class whose name is shorter than 19 characters. That frame should simply fail the check and be denied, not crash the caller.

Right now `check` takes the first 19 characters of the top frame's class name as `owner`. It then calls `substring(0, 19)` on each of the first `caller` frames and compares the result with `owner`. Because `substring` needs at least 19 characters, a short class name anywhere in that range throws instead of clearing `flag`. The Javadoc even warns about this. The comparison only wants to know whether each name begins with the same 19 characters. `startsWith(owner)` expresses that directly and returns false for a shorter name, so that frame takes the normal denial path: `flag = false`, then break.

`owner` itself still comes from `substring` on frame 0. That frame is probably this class, so its name is long enough, but I'd confirm that. The stack-length guard and the fact that `flag` is never reset stay as they are. I'll rewrite the comment so it describes the denial. A test should run the check with a short-named class in the inspected frames and assert that it gets denied with no exception. Long-named frames with the same prefix should still pass.